The playlist manager service passes bare numbers where framework constants or readable values belong. The preference mode in setStatus and readStatus is a literal zero, and the default maximum playlist age is written as a hex literal whose meaning, one day in milliseconds, is only clear from a nearby comment. This is part of a wider cleanup that also touches the main activity and its toast helper. I want these values to read for what they mean, with behaviour left exactly as it is.

Right now setStatus and the static readStatus each open the same SharedPreferences file with a mode argument of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. The load branch in the intent handler reads MAX_AGE_MILLISECS from the intent and falls back to 0x5265c00L. The comment above it says the default is one day, and 0x5265c00 is 86400000, which is 24 × 60 × 60 × 1000. So the code works, but the intent of each value is hidden in magic numbers.

I plan to name the mode as Context.MODE_PRIVATE in both calls and write the default as the decimal 86400000L. I keep the one-day comment. I choose the decimal literal over a hex-to-expression rewrite or a new named constant, because it is the smallest readable change and the comment already explains it. I need to check that Context is imported in this file. The class extends IntentService, and readStatus takes a ContextWrapper, so Context is very probably already imported, but a look at the imports will confirm it.

This matches the related cleanups elsewhere: the toast duration becomes Toast.LENGTH_LONG, and the local VISIBLE/GONE ints become View.VISIBLE and View.GONE. Nothing changes at runtime. The preference file name and the "STATUS" key stay the same, so stored status still reads back. A test only needs to pin down two things. A status written through setStatus must still come back from readStatus. A load intent without the max-age extra must still use a one-day limit.